The accessors on the shared sync and model types (records, codecs, path and property options) now use one set of names. The weight history syncer still calls the old ones: setRevision, the bare i() on the options object, and setUserId on measurements and measurement lists. It needs to follow the new naming so it builds alongside the other syncers that already do. Weight history sync must keep working exactly as it does now, because any drift would corrupt the weight records users sync from the server.

Right now the syncer marks a saved weight history clean by calling setRevision with the server sequence number and clearing the dirty flag. When merging, it resolves the data type from properties.i(), copies the server revision onto the local record, and stamps each server Measurement with the current user id through setUserId. When it takes the server copy outright, it calls setUserId on the list itself and on every item, and returns false if the item list is null. The logic is fine. Only the accessor names are out of date. VoiceStampSyncer, RunLogSyncTask and MyTrainingSyncHandler are moving to setVersion/getVersion, getPath, getSize and isReadable, and this class has to match.

I'm making this a straight rename instead of keeping old-named aliases on the model types, so that every syncer shares one vocabulary. The version calls map directly, and the options path call becomes getPath. The user-id stamping is the risky part. On Measurement the matching setter is now named setStartTime, and on MeasurementList it is setUpdatedAt. Those names are unclear for a user id, so I still need to check that each one really writes the user id field. If not, the user id would end up in a time field and the real owner field would stay empty. The subclass MyTrainingSyncHandler and the parent HeightHistorySync probably need matching edits.

Tests should pin down four things. After updateRecord, the stored version equals the sequence number and dirty is false. After a merge, the local version equals the server's. Every merged item carries the current user id. A server payload with null items makes the method return false without saving.